In the local video playback screen, the setup code in initView uses vague local names. The download task read from the passed DownloadVideoEntity is called `item`, and the player view taken from the binding is called `bindingView`. A reader has to trace each one back to see what it is, which makes the screen harder to maintain. The setup should read clearly, naming the download task and the player view for what they are. Behaviour must not change: path defaulting, the missing-file toast, control visibility, resume-from-progress and fullscreen handling should all work exactly as they do now.

In initView I read a DownloadVideoEntity from the intent extra "key_local_video". I then take its videoItemTask into a local called `item`. If that task's path is null or empty, I build one from its dir, the file name derived from its url, and the ".video" suffix. If the path is still null or the file does not exist, I show a toast and finish. Next I take binding.player into a local called `bindingView`. I hide or show a batch of controls, wire the back button and the play callback, set the index text, call setUp and optionally seek. Last, I set the window fullscreen flag through whichever activity the view's context resolves to.

The trouble is only naming. `item` hides the fact that this is the download task, whose path, dir and url I am reading and even writing back into. `bindingView` says where the object comes from, not what it is, and every line that follows treats it as the player. I plan to rename them `task` and `player`. Those names match the field they are read from, videoItemTask, and the binding property, player.

I could inline binding.player everywhere instead of keeping a local, since a few calls already go through binding.player directly: setUp, startPlayLogic, and probably the seek. But the local keeps roughly a dozen visibility calls short. So I will keep it and only rename it. I will leave those existing binding.player calls alone. They refer to the same view, and changing them is outside a pure rename. Mixing the two styles is tolerable for now.

Edge cases are about making sure the rename changes no semantics. The path assignment still writes into the task object itself, so the defaulted path stays on the entity, just as it does now. The null/exists check must use the same task reference, in the same order, so the early return still stops before any player setup. The context checks in the fullscreen block keep their order: FragmentActivity first, then Activity, then the CommonUtil.getActivityNestWrapper fallback. Only the receiver name changes. Nothing in the JinCaiVideoCallback body refers to either local, so the isPlaying updates stay as they are.

Both names are local to initView, so no other member of the class or other file needs to change. I should double-check that neither `task` nor `player` shadows a class property or an import used inside the callback or lambdas in this method. If one does, a reference could silently bind to the wrong thing. A quick search of the class for those identifiers settles it before I rename.

There is no logic to unit-test, but a manual run should cover several paths. The first is a downloaded video with an empty path, which should resolve to dir/filename.video and play. The second is a missing file, which should show the toast and close. The third is a stored non-negative progress, which should resume at that point. The fourth is a progress of -2, which should start from the beginning. The fifth is the screen entering fullscreen with the listed controls hidden and seedLocalText shown. If all of these behave as before, the rename is correct.